The read-aloud button on this screen misbehaves in several ways. It is treated as ready as soon as the voice data check passes, even if the speech engine then fails to start. Leaving the screen stops speech, but on return the button still shows the "stop" icon and the next tap does nothing. The engine is never released when the activity goes away. Reading should start only once the engine has actually come up, and the button should return to its initial state whenever the screen leaves view.

Right now `res` is set to 1 in `onActivityResult` when the voice data check returns `CHECK_VOICE_DATA_PASS`, just before the line that constructs `tts`. `onInit` is empty, so it ignores the status. If the engine fails to initialise, `res` still reads 1. Taps on `R.id.read` then queue text on an engine that cannot speak, and the `res==1` guards call `tts.stop()` on it. The fix is to move the `res=1` assignment into `onInit`, and only when `status==TextToSpeech.SUCCESS`. There is also a window between construction and `onInit` in which `res` is not yet 1. So the `read` case in `onClick` should return early when `res!=1`, rather than letting a tap flip `glob` and swap the icon while nothing can speak.

`onStop` stops speech but leaves `glob` unchanged. After coming back, `glob` is still 1 and the icon still shows the stop state, so the first tap just takes the stop branch. I'll reset `glob` to 0 in `onStop` and set the `read` view's background back to `R.drawable.spk`, the same as the stop branch does. I'm adding an `onDestroy` to release the engine, but not relying on `res`, because `tts` can exist even when init failed. The null check on `tts` is the right guard for `shutdown()`, and I call it before `super.onDestroy()`. The field comments on `res` and `onInit` need updating to say that `res` means "engine ready", not "engine created".

A test should check three things. First, `res` stays at its initial value when `onInit` gets a non-success status, and a tap on `read` then changes neither `glob` nor the icon. Second, after `onStop` with `glob` at 1, `glob` is 0 and the icon is `spk`. Third, `onDestroy` with a null `tts` does not throw.